When a massage session finishes, the app drops its USB connection without closing it, so the device interface it claimed stays held. After that, Start only shows the "not connected" alert until a fresh permission grant opens the device again, so starting another session is awkward. Unplugging the device or leaving the screen doesn't release the connection either. The app should properly let go of the device whenever it is done with it. After a session ends, the user should be able to start the next one without extra steps.

Today, the Finish branch of the command handler (case 2) sends the stop command with strength reset to 2, re-creates the countdown, and then sets mUsbConnection to null. That discards the reference but never calls close(), so the claimed interface is never released. The detach branch of mUsbReceiver only releases countDownTimerService. onDestroy unregisters the receiver and releases the wake lock but leaves the connection alone. With mUsbConnection null, every later send is dropped, and Start reports not-connected until some new grant reopens the device.

I'll add one private helper that closes mUsbConnection if it is non-null and then nulls it. I'll call it from onDestroy, from the detach branch, and from the Finish case. The null check matters because detach and destroy can both run: the second call must do nothing rather than close twice. Closing the connection also releases the interface, so no separate release call is needed. In Finish, after closing, I'll walk mUsbManager.getDeviceList() and call requestPermission with mPermissionIntent for any device matching mProductID and mVendorID. The existing grant handling then probably reopens the device for the next Start, so I don't have to duplicate the open logic here. If the device is already gone, nothing is requested.

A test should pin down three things. Finish leaves mUsbConnection closed and null and issues a permission request for an attached matching device. Detach closes the connection. onDestroy after a detach does not fail.